The view-binding classes keep the clickable views they wire up in fields named after raw hex resource numbers, such as view7f090072 and view7f0905b6. In DatingPayActivity_ViewBinding nothing tells you which field is the confirm button and which is the back row, and the same back-row name repeats across many activity bindings. These fields should have names that say which view they hold, so the binding and unbind code is readable and easy to maintain. Behaviour should not change.

In DatingPayActivity_ViewBinding the constructor finds R.id.btn_ok (bound to 'pay' through a DebouncingOnClickListener) and R.id.rl_back (bound to 'back'). It stores each in a private View field whose name is just a hex number. unbind later calls setOnClickListener(null) on those fields and nulls them, so the cleared activity can no longer be reached through the listeners. The logic is fine. The only problem is that view7f090072 and view7f0905b6 mean nothing to a reader, and you have to match them against the findRequiredView calls to know which is which. I'll name them after the view ids: btnOkView and rlBackView. rlBackView becomes the same name in every binding class that holds the rl_back listener, such as DatingRulesActivity, PickBookActivity, CommonWebActivity and the others.

The rename is purely local. Both fields are private, so nothing outside each class refers to them, and every use sits in the constructor and unbind. Each use needs the same rename, or the class will not compile. The resource ids, the error-message strings, the debouncing and the order of listener removal stay exactly as they are. A test should check that clicking btn_ok and rl_back still calls pay and back, and that after unbind both views have no click listener.